SubMenu's descriptor is built without the buf/validate dependency. Its validation options are therefore re-parsed with no extensions known, and the rules are lost at runtime. SubMenu should carry its buf/validate field rules the way the other clickstream message descriptors now do, so validators can enforce them.

Today SubMenuProto's static initializer builds the file descriptor with only MenuProto's descriptor as a dependency. It resolves features, touches MenuProto, and then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The comment says options are re-parsed with no custom extensions recognized. So any buf.validate field constraints in the descriptor data probably stay unknown fields, and a validator reading them finds nothing. The cause is that the validate file is neither a declared dependency nor registered.

I'll follow the pattern already applied to CollectionProto, ItemClickedProto, TabSelectedProto and the others. I put ValidateProto.getDescriptor() first in the dependency array, ahead of MenuProto. I call it again before MenuProto.getDescriptor() to force initialization. Then I add ValidateProto.field to the registry and correct the comment. Registering only the field extension probably matches what the descriptor data uses, but that needs a check. The dependency order probably has to match the imports in the descriptor data, so that also needs a look. A test should assert that a SubMenu field's options expose the buf.validate field extension after class load.